The donation upload listener is written against unreadable single-letter Firebase and Tasks types such as c.d.a.a.k.f, c.d.b.d.j and methods named a(...). That makes it hard to follow and fragile against SDK updates. It should use the public Firebase Tasks, Database and Storage APIs while keeping the same behavior: the same donor fields, the "pending" status and both database writes.

Right now DownloadUrlListener implements an interface with a single method, a(Object). It casts the argument to Uri and adds the link and donor fields plus Status "pending" to upload.data. It then writes that map twice. The first write goes through upload.databaseRef under uploadPath. The second goes through a chained a(...) path rooted at c.d.b.d.j.b().c() and ending in users/uid/History/uploadPath, with a MessageSentListener attached. The names give no hint of their meaning. I read them as getReference, child, setValue and addOnCompleteListener, which matches how UploadCompleteListener and the phone-verify listeners are being moved to public types.

I'll make the class implement OnSuccessListener<Uri> so the cast goes away and the callback becomes onSuccess(Uri). I'll use child(...) and setValue(...) on both paths, getting the root from FirebaseDatabase.getInstance().getReference(), and keep MessageSentListener attached through addOnCompleteListener. That only compiles if MessageSentListener is an OnCompleteListener, so that class probably needs the same conversion; I still need to check it. The null check on the string stays. The follow-up code still runs right after the writes are issued, without waiting for them. A test should check that both paths receive the identical map, including Status "pending" and the Uid, and that the completion listener is attached to the History write.